The messaging service no longer builds because the identity, navigation and driver helpers it uses now expose their state as properties instead of getter and setter methods. Its token, deep-link and driver ID calls need updating so push messages work again.

Right now `onNewToken` calls `IdentityUtils.setToken(token)` and then registers the token via `driverService.registerForMessagingOnNewToken`. The popup branch calls `NavUtils.setDeepLinkNotifications(false)`, and `getDriverId()` reads `driverService.getDriverId()` twice before falling back to the saved `pref_driver_id` preference. Those helpers now declare `token`, `deepLinkNotifications` and `driverId` as Kotlin properties. From Kotlin the accessors cannot be called by their `get`/`set` names, so every such call breaks. I could add explicit `getDriverId()`-style functions back onto the helpers, but they would clash with the property accessors' JVM signatures. Switching the callers to property syntax is the clean route.

I keep the logic in `getDriverId()` as it is: a null check, then `driverService.driverId!!`, otherwise the preference value. `driverId` is probably mutable, so a smart cast would not apply and the `!!` stays. The same rewrite is already in place in the detail view model and fragment, `BaseMVVMActivity` and `PicupSummaryFragment`. A test should check that a new token is stored and registered, and that a null driver ID falls back to the stored preference.